The lesson test models reach into BaseLessonTestFragment under several different names for the same things: a button-state setter, an action/skip visibility setter, and a display/review flag. Each model needs to use the fragment's single, consistent API. Otherwise the models drift apart and break when the fragment changes.

Right now AbsWordModel05 calls updateButtonState(0) in setupViews and passes elemDisplayMode to SentenceLayoutUtil.setElemText. Its sibling models each use yet another name for the same values. For the flag I see showMode, textDisplayMode, isSilentMode, displayOption and nativeMode. For visibility I see setActionVisibility and setActionButtonVisibility. The models all cast to BaseLessonTestFragment, so they should agree on one vocabulary. I'm standardising on setCheckState for the check button, setSkipVisibility for the skip control, and isReviewMode for the text/audio flag.

I could keep the old names as aliases on the fragment. That would just keep the inconsistency alive, so instead I'm updating every call site. That covers this file plus AbsWordModel01/02/08 and AbsSentenceModel01/02/06, and probably others still need a look. The flag also gates audio playback in AbsWordModel02 and 08, so its meaning must stay the same after renaming. A test should check that review mode still suppresses audio there and that setElemText still receives the same boolean.